Several activities still carry dead leftovers from debugging. There are local strings that are built and never read, a Home_ZX_Info object that is filled in and then thrown away before GamesXQActivity is launched, the imports that only those objects need, and odd spacing in a for loop. They make the code harder to read and trigger unused-variable warnings. Please remove this dead code. Nothing visible may change: the list contents, the adapters and the intent extras must stay exactly as they are.

In CollectionActivity the response handler builds `urlStr` from `beans` and never reads it. The item click handler builds a `list` string and a `Home_ZX_Info` with name and id, and then launches GamesXQActivity using only `beans.get(position).getGid()` and the flag. Neither the string nor the object reaches the intent. The other activities follow the same pattern: string concatenations whose results are never read, and in GameLBDataActivity a second `Home_ZX_Info` that is built and dropped. Deleting them is the whole fix. Once nothing else uses `Home_ZX_Info`, its import goes too. I also tidy the extra whitespace in the `for (JsonElement e : array)` loop.

I need to check that none of these expressions has a side effect that something depends on. The values being concatenated are plain variables, lists, `size()` and `getItemId()`. In GameLBDataActivity the `Integer.parseInt` calls stay, so a bad number still fails in the same way. The removed `Home_ZX_Info` setter calls were reading `beans.get(position).getInfo().getName()`. That read no longer happens, but the comments say entries without info are already filtered out, so that code path should not change. The other hidden files probably need the same sweep. No new test is needed. What matters is that clicking a row still sends the same "id" and "flag" extras, and that the lists still fill as before.